Fragments bind their view model to the layout through a hard-coded integer variable ID (for EntityFuKaFragment, 12). Those numbers are data-binding IDs that can shift whenever layout variables are added or renamed. When they shift, the wrong variable is bound or nothing is bound at all. The IDs should stay correct on their own as layouts change.

Right now initVariableId() in EntityFuKaFragment returns the literal 12. Other fragments do the same with their own numbers, such as 20, 23, 40 and 59. BaseFragment probably passes this value to the binding's setVariable. The numbers are indices in the generated BR class, and that class is renumbered whenever any layout in the module gains or loses a variable. So a literal that is right today can silently point at another variable tomorrow. The generated constant does not have this problem. Here that is BR.EntityFuKaViewModel, imported from com.selrorex.company.topupmall.BR, which follows the regeneration automatically.

The same change applies to every fragment that returns a literal. Each one needs the import and the BR name that matches the variable declared in its own layout. Those names are not uniform: one is shopAddressManager_ViewModel and another is plain ViewModel. So I still need to check each layout's variable name rather than guess from the class name. If a constant is misnamed, the build fails at compile time, which is better than a wrong binding at runtime. A test should confirm that each fragment's layout actually receives its view model, for example by checking that bound views show view-model data.